The like and praise success callbacks for picture and skin details all store their request flag in a field called `singleLike`, even when the action is a praise. The name is misleading. Each callback's field and constructor parameter should be named for the action it represents, so readers understand what the inverted value means.

In `LikeSuccessCallback`, the boolean passed in alongside the view model and position is stored as `singleLike`. On success, the callback restores `currentPosition` and sets `isLiked` to the opposite of that flag, as its comment describes. The same field name appears in the praise callback and in both skin callbacks, where it feeds `isPraised`, `isLike` or `isPraise`. In the praise callbacks it reads as though it concerned likes, and "single" adds nothing. I'm renaming the field and constructor parameter to `liked` here and in `SkinLikeSuccessCallback`, and to `praised` in the two praise callbacks. Each name then matches the view-model property it drives.

Behaviour doesn't change. The negation and the position restore stay exactly as they are. Constructor callers pass the flag by position, so they compile unchanged, but anything reading the public `singleLike` field directly will break. I still need to search the project for such reads and update them. Existing tests on the inverted value should keep passing. The one to pin down is that constructing with true yields false on the respective LiveData.